The selection-note click listener, like several other classes, calls null-check and uninitialized-property helpers through the opaque tw.m_2 methods (i, C). Nobody reading these call sites can tell what they do. They should call the standard Kotlin runtime intrinsics with readable names. This keeps the code legible and consistent with the rest of the codebase, which is being moved the same way.

In SelectionClickListener.onClick, both branches check the view parameter through tw.m_2.i(view, "view"). The first branch also calls tw.m_2.C("vm") when fragment.viewModel is null and tw.m_2.C("selectionInfo") when fragment.selectionInfo is null, and each C call is followed by throw null. From their use, i is a parameter null check and C raises the lateinit-not-initialized error. The same helpers are being swapped out across other files, so I'm making the matching change here: kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of i, and throwUninitializedPropertyAccessException in place of C.

I keep the existing throw null after each throwUninitializedPropertyAccessException call. The compiler does not know that the call never returns, and I'm leaving control flow exactly as it is. The argument strings stay identical, so any error message built from them should read the same as before. I also add the Intrinsics import. No fully qualified tw reference remains in this file, and whether tw.m_2 is still used elsewhere needs a separate look. A test should check that an unset viewModel or selectionInfo still throws before applySelection runs, and that the default branch still saves the note and pops the back stack.